The fragment classes still reach their host activity through a field named `C`, which says nothing about what it holds. The wanted outcome is a descriptive name used consistently in every fragment and dialog, so the code reads clearly and is easier to maintain.

In StatisticsDialog, `a(activity)` loads the "global_preferences" SharedPreferences through `C`. Then `c(Bundle)` builds the AlertDialog, including the `Formatter.formatFileSize` call for the "statistics.total.cleaned" value, with that same `C`. The field is plainly the attached activity, and the name hides that. I am renaming the field to `mActivity` where it is declared, in the fragment base class. That matches the `mArguments` style already used in DetailsDialogFragment, and every use has to change in the same step or the build breaks. That means AutoselectionDialog, SchedulerFragment, including its `b_3` and `d()` calls on the activity, DetailsDialogFragment and probably others, all still need a look.

A local getter in each class would be the alternative, but it would leave the confusing field in place and spread the work around. Nothing changes at runtime: the preferences name, keys, defaults and dialog contents stay the same, and the preferences are still loaded on attach before `c()` runs. A compile check plus opening the statistics dialog, which should show the same freed-space total, is enough to confirm this.